The web page activity reports nothing to the DFGA analytics once a page is on screen. We learn when a page is opened, but not when it finishes loading or fails to load. Pages also have no way to send their own events, such as a share. Product needs the load outcome and the page's custom events under the Activity SDK's analytics task to measure the activity funnel.

Right now ActivityWebActivity creates a WebView, turns on JavaScript, attaches JsBridge, calls ActivitySDK.onPageOpened, and loads the URL. It installs no WebViewClient, so nothing learns when a load finishes or fails. The bridge offers survey callbacks but no general event method. On the SDK side I am adding onPageFinished, onPageError and onPageReport, which hand off to DfgaManager. This activity only has to feed them.

I'll set an anonymous WebViewClient that forwards onPageFinished(url). For errors I'll override the onReceivedError overload that takes a WebResourceRequest, and forward only when request.isForMainFrame(). A failed image or script on a page that otherwise loads should not count as a failed page open. The error description is a CharSequence, so I pass String.valueOf of it. I'll add a @JavascriptInterface method report(key, json) to JsBridge. Like surveyFinish, it hops to the UI thread with runOnUiThread before calling into ActivitySDK. Parsing the JSON, and coping with bad JSON, stays in onPageReport rather than the bridge.

A Robolectric test should do four things:
- Open a page through the agent.
- Fetch the shadow WebView's client and call onPageFinished on it.
- Call the bridge's report with a key and JSON parameters, then idle the main looper.
- Assert that the matching DFGA events are recorded.